The injector factories in app.di, such as EmbedActivityCreator, still implement the nested fh.MembersInjector.InjectorFactory interface and return fh.MembersInjector. The same construct should be expressed through dagger.MembersInjector and a factory type kept apart from it. That way the factories line up with the injector type the rest of the graph is moving to.

Today EmbedActivityCreator implements fh.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to EmbedActivity and calls getClass(), so a null or wrongly typed target throws first. It then returns a new EmbedActivityMembersInjector bound to the stored AppComponent. The problem is only one of type: the factory contract is nested inside fh.MembersInjector, and the return type is that same class. I am switching the implemented interface to a standalone MembersInjectorFactory in app.di and changing the return type to dagger.MembersInjector. The cast, the null check and the construction stay exactly as they are.

The same rename has to happen in every sibling factory, including ClickTargetCreator, GenresFragmentCreator, the Payment*InjectorFactory classes and the others. Otherwise the registry that holds these factories would mix two incompatible interfaces. I still need to check that EmbedActivityMembersInjector actually implements dagger.MembersInjector, and that MembersInjectorFactory declares createInjector with the matching return type. A test should show that createInjector still throws on null and on a foreign type. It should also show that each call returns a fresh dagger.MembersInjector.